EmptyListCheckCoroutine swallows coroutine cancellation when it fetches world alerts. If the calling scope is cancelled mid-fetch, the check still writes false to hasAlerts instead of stopping. Cancellation should propagate normally. Real fetch failures should still count as "no alerts".

Right now invoke returns early when loaded is true. Otherwise it wraps api.listWorldAlerts().data in runCatching and takes getOrNull, so any throwable becomes null and hasAlerts ends up false. runCatching catches everything, including the CancellationException thrown when the surrounding coroutine is cancelled during the suspend call. So a cancelled caller keeps running, writes to hasAlerts, and returns as if it had finished normally. That breaks structured concurrency and can overwrite state after the screen that owns it is gone.

I'll keep runCatching and rethrow in onFailure when the failure is a CancellationException, using the kotlin.coroutines.cancellation import. Every other failure still falls through to getOrNull and an empty list. That keeps the change to one expression instead of a try/catch with two branches. A test should check two things. Cancelling during the fetch propagates and leaves hasAlerts untouched. An ordinary exception still sets hasAlerts to false.